In the 858 alarm host settings screen, the calls to getNetDate that send device commands and device-name requests pass a bare number (1) to say which HTTP method to use. A reader cannot tell what the 1 means without opening getNetDate, and a wrong number would go unnoticed. These calls should name the request method so the intent is readable and checked.

Each of these helpers builds a command whose params carry the device's id (a DeviceStatus for the "command?" endpoint, a DeviceName for the "devices?" endpoint). It then calls getNetDate with the URL, the command, a literal 1, and a trailing value of 0, 1 or 2. That last value probably tells the response handler which request came back. The literal 1 is the request-method argument, and it probably means POST, since these calls send a body. A magic number here is easy to misread and easy to mix up with the trailing id, because both are small integers next to each other.

I'll pass the named POST constant in place of the literal and leave the trailing identifiers alone. Those identifiers are a separate concern. I still need to confirm that POST is reachable from this activity, probably through BaseActivity, and that its value really is 1. If it isn't, this edit would quietly change the method sent. Behaviour should not change. A check that each of these requests still goes out as POST, with the same URL and the same id as before, pins that down.